On the product list, when a product's wishlist state changes in the same update as other fields, such as price, name or image, only the heart icon refreshes and the rest of the tile keeps stale data. The whole tile should update in that case. A lone wishlist toggle should still get the lightweight heart-only refresh.

Right now getChangePayload in ProductListAdapter's diff callback returns a payload whenever both elements are ProductElement and isOnWishlist differs. Whatever the payload it returns, the partial bind probably only touches the heart icon. So if an update changes isOnWishlist and also another product field, or a field on the element itself, the other changes are never drawn. The condition only asks whether the wishlist flag changed. It should ask whether that flag is the only thing that changed.

I plan to copy oldItem with its product's isOnWishlist set to the new value, then compare that copy to newItem. If they are equal, the wishlist flag was the only difference, and the payload is returned. If not, the method returns null and the tile does a full rebind. This uses data-class equality, so it also covers fields added to the element or to the product later. Listing fields one by one would go stale when new fields appear. A test should check both cases: a wishlist-only change gets the Boolean payload, and a wishlist change plus a price change gets null.